In the product package search screen, a failed search leaves the user stuck. After a query is submitted, the loading dialog appears. If the request fails (for example, the server answers with an error), the dialog never goes away and nothing tells the user what happened. A failed search should stop the loading indicator and show the failure message, so the user knows the search did not work.

When a query is submitted, onQueryTextSubmit calls progressDialog(true, R.string.loading_pp_search). The only place that hides the dialog is setListPPSearchResult, which the success path reaches. The anonymous ProductPackageSearchContract.View given to ProductPackageSearchModule in initInject handles onGetProductPackageFailed with just a Log.d under "PPSEARCH-KO". So on failure the dialog keeps spinning and the message goes only to logcat. The existing comment even says setListPPSearchResult is not called on failure.

The simplest fix stays inside that failure callback. It calls progressDialog(false, -1) to close the dialog, then shows the message in a long Toast using this@ProductPackageSearchActivity as the context. I keep the Log.d. I could instead route failures through setListPPSearchResult with an empty list, but that would look like "no results" rather than an error. A Toast is enough and needs only the android.widget.Toast import. Whether the callback always arrives on the main thread still needs a look in the presenter. I also update the comments near initInject and the submit handler so they mention the failure path.

A test should make the backend return an error for the search and submit a query. It should then assert that the latest progress dialog stops showing and that the latest Toast carries the failure message.